The login-channel test claims that compliance code 1001 "only logs", but it cannot fail. It resets the shadow dialogs and only then checks that no dialog is showing. I want the check to actually catch a new dialog appearing after a 1001 result.

Today the block resets ShadowAlertDialog at the end of each pass. After that it awaits a condition that is simply true and asserts that dialogMessage() is null. Because the reset has already cleared the latest dialog, the null check passes no matter what the channel does on 1001. The assertion needs to happen before the reset, while the shadow state still reflects what the press caused.

I'll capture ShadowAlertDialog.getLatestAlertDialog() before pressing the positive button. After checking that startups grew by 2, I'll assert that the latest dialog is still that same instance. I use identity with assertSame rather than a message check, because the original dialog can legitimately remain the latest one. Any new dialog would be a different object even if its text matched. The startups-size assertion right after the press suggests the retry runs synchronously, so the same-instance check should see any dialog it opens. If a dialog were posted later, it could slip past; that is worth a look. assertNull is no longer used here, so its import gives way to assertSame.